The topic detail screen has several rough edges. It crashes when a video paragraph's HTML has no usable src attribute. Tapping a link inside an embedded web view navigates that small view away instead of opening the link in a proper browser or app. The back key in one path closes the screen without normal back handling. Opening the reply/post screen crashes if the topic content hasn't loaded yet. All of these should behave gracefully.

In ijkPlayer_video I take paragraph[1] and compute start as indexOf("src=\"") plus 5. If the marker is missing, indexOf returns -1, so start becomes 4 and the substring is garbage or throws. If the closing quote is missing, end is -1 and substring throws. I'll check the raw indexOf result before adding 5, check end too, and just return without adding a video view when either is missing. Skipping one malformed paragraph beats crashing the whole topic.

The WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(arg1), which replaces the embedded content inside the topic layout. I'd rather hand the URL to the system with an ACTION_VIEW intent and keep returning true. Some schemes may have no handler and startActivity throws, so I wrap it in a try/catch. Intent and Uri probably need to be imported, which still needs a look.

In the key handling, when Jzvd.backPress() doesn't consume the event, the code calls finish() directly. Switching to onBackPressed() sends it through the normal back path, so any override or fragment back stack gets a say. I should confirm this doesn't recurse into the key handler. Where the reply intent is built, mTopicContent.getTopicContent().getTypeid() throws if the content isn't loaded. I'll guard both levels and leave out typeid when it's unavailable. Tests should cover HTML without src or without a closing quote, an unhandled link scheme, and opening reply before load.